The job position tab builds its inner pages with the activity's fragment manager, not its own. So the job pages get registered directly on the host activity, outside the tab that owns them. They should belong to the position tab so their lifecycle follows it. The UI test should find them through that tab.

In JobPositionFragment, the pager mJobFragment gets a CommPageAdapter built on activity!!.supportFragmentManager. Every page is kept in memory, because offscreenPageLimit is set to fragments.size. As a result, the nested JobFragment instances become direct children of the activity's fragment manager rather than of the tab that hosts them. That is probably why the test can currently pull a single JobFragment straight out of home.supportFragmentManager. Nesting a pager inside a fragment should use childFragmentManager, so the inner pages are saved, restored and torn down along with the parent tab. Otherwise they can outlive it or collide with the outer pager's fragments.

The fix is to switch the adapter to childFragmentManager. The test must then change with it. After selecting tab 2 in job_interactive, it should locate the single JobPositionFragment in the activity's manager. From there it looks in that fragment's childFragmentManager for the single JobFragment, then calls getData and waits for rv_interactive to fill. This also pins down that the job page now lives under the position tab and not at activity level.